The test classes' Javadoc comments refer to tracker items, such as "Issue 6" and "Job 1" in MessagesTabTest and "Issue 5, job N" in the Finance, Home, assessment and application info tests. Those labels mean nothing to a reader. The comments should describe only what each test covers.

The class comment in MessagesTabTest starts with "Issue 6:". The two test methods, noticesAreListedRefreshedAndOpened and personalTabAsksForLoginThenListsTheUsersMessages, have comments starting with "Job 1:" and "Job 2:". These prefixes point to planning items outside the code. Someone reading the test gets nothing from them, and they go stale once the work is done. The sibling test classes FinanceTabTest, HomeTabTest, AssessInfoTest and ApplyInfoTest use the same pattern with "Issue 5, job N". I want to clean up all of them together so the style stays consistent.

I'm only dropping the prefix and capitalising the first word that follows. The descriptions already say what each test checks, so they need no rewrite. Renumbering or moving the labels somewhere else would keep the same meaningless references. This touches only comments, so test behaviour does not change and no new test is needed. I'll still search the test sources for other "Issue"/"Job" leftovers.